The test helpers that decide when a screen has finished loading are scattered and inconsistent. The check for the loading dialog lives in the account-test steps, yet catalogue, wishlist, order and profile tests all reach into it. Each suite that starts the main screen also waits for a different set of conditions before going on. Some wait for the pager adapter, some for currencies, some for the loading dialog. I want one shared notion of "this screen is loaded" that every suite uses. Tests should then start from the same settled state and stop depending on account-specific helpers.

Right now AccountSteps holds a static loading(FragmentActivity) method. It looks for a fragment tagged "JCLoadingDialogFragment" in the support fragment manager. WishlistTest, OrdersTest, RegisterTest and MyInfoTest all call AccountSteps.loading even though the check has nothing to do with accounts. CatalogueSteps has its own unqualified loading. Startup waits are also copied in three places. AccountSteps.showMain waits for a shown dialog, non-null currencies from JCCurrencyHelper, a pager adapter and no loading dialog. CatalogueSteps.startApp waits only for the dialog and currencies. ShopAppStart waits for the pager adapter and a dialog. Because of this, suites can go on from subtly different states.

The fix I'm going with is to move the loading check into ShopScreens, which already owns waitFor, follow, texts and dialogs. I'll add a ShopScreens.whenLoaded that takes the freshly started MainFlowActivity, waits for the full set of readiness conditions and returns the activity. Then startApp and ShopAppStart can just wrap ShopScreens.startMain() with it, and showMain can wrap controller.setup().get() with it. I could keep AccountSteps.loading and have it forward to the new method, but that keeps the odd dependency alive. It's cleaner to delete it and update every caller. After that, the ViewPager import in AccountSteps and ShopAppStart, and the JCCurrencyHelper import in CatalogueSteps, are probably no longer needed.

whenLoaded should use the strictest of the existing conditions: a dialog is shown, currencies are present, the pager has an adapter, and no loading dialog is visible. Suites that used to wait on less will now wait a little longer, but none of them should see a state they didn't expect. One call in MyInfoTest.save uses loading inside an "or" together with AccountSteps.message, so the swap has to keep that "or" exactly. CatalogueSteps.product and other catalogue callers that used the bare loading also need to point at ShopScreens now. I still need to check whether CatalogueSteps had a local loading of its own that should go away too.

There's no new behaviour to test here; the existing suites are the check. Wishlist deletion and add-to-cart, the order list and detail, registration, profile save and sign-out, and app start should all still pass unchanged. That shows the shared wait settles at the same points as before.